The point-of-sale example starts a card sale on the None gateway and then waits a full minute for the transaction to finish, before it fails with a timeout. The None gateway sends the transaction nowhere, so no final outcome ever arrives. The example should end cleanly and in a reasonable time: when no outcome comes, it should cancel the sale, wait for that to settle, and then disconnect the reader and report done as usual.

Today PosExample builds the sale and card tender, passes an anonymous ECLTransactionProcessingListener straight into processTransaction, and then blocks on done.get(60, TimeUnit.SECONDS). Nothing completes done on the None gateway, so get throws TimeoutException. That exception escapes the method, and neither cardReader.disconnect() nor the final "done" print ever runs. To cancel, I need the same transaction, tender and listener that processTransaction received. So I take the listener out of the call and store it in a local, letting cancelTransaction(sale, tender, listener) reuse it. That is cleaner than building a second listener, because the cancel outcome then flows through the same callbacks that already complete done.

Next I shorten the first wait to 20 seconds. I catch only TimeoutException, print what cancelTransaction returns through the existing print helper, and wait a second time, also 20 seconds. Interrupts and execution failures still propagate as before. A comment will say why the timeout is expected here, so nobody mistakes it for a bug. One edge case: if the cancel also yields no outcome, the second get still times out and the example fails. That is acceptable, because it would point to a real problem. The new support tests probably give a way to record which events the simulated reader produces. A test should show that the cancel leads to an outcome that completes the future, and that the method reaches disconnect.